The string-based set operations in the array utility class take a `separator` argument that is used as a regex for splitting. The union, the symmetric difference and the intersection all do this. When they rebuild the result, they insert that same argument verbatim between items. With a pattern such as "[;]+", the output contains the literal text "[;]+" and cannot be split again the way the input was. The result should be joined with a delimiter that actually appears in the inputs, so it stays consistent with them and round-trips through the same separator.

Three of the methods split `values` and `values2` with `String.split(separator)`, which treats `separator` as a regular expression. When they collect matching items into the StringBuilder, they glue each new item on with `separator + item`. For a plain separator like "," that is harmless. For any pattern with metacharacters, such as a character class or a quantifier, the output carries the pattern source as text. Splitting that output with the same pattern then gives wrong pieces. The existing comment in the union branch even notes that "[;]+" appears literally. The cause is that the joining text and the splitting text are the same string even though they mean different things.

I want a joining string that is real delimiter text. The simplest useful choice is the first non-empty match of the pattern found in the inputs: search `values` first, then `values2`. Quoting the separator with `Pattern.quote` or unescaping it would not help, because a pattern like "[;]+" has no single literal form. Taking the first actual match gives text that the pattern is certain to match again. If neither input contains a match, for example when each side has a single item, I fall back to `separator` itself. That keeps today's behaviour in the plain-string cases. Zero-length matches have to be skipped, because a pattern that can match empty would otherwise yield "" and items would run together. So I keep looping over `find()` until a non-empty group turns up.

I put this in a private helper, `joiner`, and compute the value once per call before the loops in the union, symmetric-difference and intersection branches. Each `separator + ...` append in those branches becomes `joint + ...`. I also replace the outdated comment in the union branch. Splitting still uses `separator` unchanged. The `String[]` overloads that delegate with "," are unaffected. `Pattern.compile` will throw on an invalid pattern, but `split` would already have thrown first on the same input, so no new failure mode appears. I still need to check whether other methods in the class do the same join and would want the same treatment.

Tests should cover "a;;b" with "b;c" under "[;]+" and expect the union to use ";;", the first match found. The same inputs should give the right symmetric difference and intersection. Plain "," inputs should give unchanged results. A single-item input pair should fall back to the raw separator. Re-splitting each result with the same pattern should recover the expected items.